The school bus screen has two display bugs. If the admin start or end time comes back null, the screen crashes instead of showing "未设定" as it already does for "-1" or an empty value. Separately, after viewing an order of type 2 or 3, which hides one of the time rows, that row stays hidden when a later order needs it, so times are missing. Both should display correctly no matter what was shown before.

In showAdminTime the check calls startTime.equals("-1") before CommonUtils.isEmptyOrNullString(startTime), and the same holds for endTime. When a time is null, equals throws before the empty check can run. The fix is to swap the order so the null/empty check comes first and short-circuits, which then guards equals. I could also write "-1".equals(startTime), but putting the helper first matches the comment's intent and keeps the edit small. The later startTime.toString().trim() only runs in the else branch, so it can't be reached with null. Whether isEmptyOrNullString treats a whitespace-only string as empty still needs a look in CommonUtils.

The order-time method sets lin_endtime to GONE for orderType "2" and lin_starttime to GONE for "3", but nothing ever makes them VISIBLE again. Because the same views are reused, whatever was hidden for one order stays hidden for the next. Each branch should set both rows' visibility explicitly: "1" shows both, "2" shows start and hides end, "3" shows end and hides start. Any other orderType leaves visibility as it was, which I'm keeping as it is. The substring(0,16) truncation logic doesn't change. Tests should cover showAdminTime with null start and end times, checking that "未设定" appears without a crash, and a sequence of orders such as type 3 then type 1, or type 2 then type 3, checking that the right rows are visible after each one.